The dashboard formula list adapter has misleading names. The child view holder parameter is called as if it held an ingredient, and the click-binding helper is named `bind1`, which says nothing about what it does. The code should read clearly without any change in behaviour.

In `DashboardFormulaListAdapter`, `onBindChildViewHolder` receives a `FormulaItemViewHolder` but names it `ingredientViewHolder`. The name was probably carried over from an ingredient list. The helper `bind1` takes the same kind of holder and sets a click listener on `itemView`, and that listener passes only the `FormulasItem`, not its category. The KDoc explains this, but the name `bind1` does not, and it hints that other numbered variants exist. I am renaming the parameter to `formulaItemViewHolder` in both places and renaming the helper to `bindFormulaClick`, which describes what it does.

Kotlin call sites that use positional arguments don't depend on the parameter name, but any caller of `bind1` still has to be updated, so I need to search the project for it. Named arguments that use `ingredientViewHolder` would also break, so I should check for those too. Nothing here changes runtime behaviour. A test only needs to confirm that clicking an item still calls the listener with that formula.